Many ContactDao methods have names that do not match what they do. Callers read "deleteOrganization" when the call removes a whole company's local data, and a delete name when the call only looks up an icon. This misleads anyone reading the code. Rename them so call sites say what actually happens.

In CompanyManager, two paths call ContactDao.deleteOrganization with a company id. One path handles a deleted company: the comment there says its local rows are cleared before the remaining list is read, and the chat, group and version rows are cleared next to it. The other path loops over deactiveList. Both pass company ids. So "organization" is the wrong word here, since the DAO also has a separate per-org delete that takes a company id and an org id. I am renaming it to deleteCompany. The per-org delete becomes deleteOrg, which makes the two easy to tell apart. Behaviour stays as it is, and so does the order of the clean-up calls.

This is one rename across the whole ContactDao interface. Every implementation and caller has to move with it. The mislabels include updateOrgVisible becoming setCompanyUnread, hasPendingSync becoming hasAnyUnreadCompanyMsg, and deleteContactById becoming getContactIconId. A build that compiles shows nothing was missed, and a test only needs to confirm that company deletion still clears that company's contacts.